Across the app's activities, toasts are given raw millisecond numbers (3000, 5000, 1000) as their duration. Toast does not take a time in milliseconds; it expects its own short or long duration constants. Every toast should pass one of those constants, keeping the intended short or long feel, so the code is correct and consistent.

In BankCouponActivity the handler shows "已全部加载" when a page comes back empty, and it shows msg.obj in the error branch. Both calls pass 3000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. A value like 3000 is not one of those constants and gets no documented behaviour, and lint flags it. The same pattern appears in many activities, and HomePager also uses 1000. I'll replace each literal with the constant closest to what the author meant: 3000 and 5000 become LENGTH_LONG, and 1000 becomes LENGTH_SHORT.

A custom timer or a shared toast helper isn't worth it here. The framework offers only two lengths, so a plain substitution keeps the rest of the handlers, including the reUpdate and isUpdate toggles, exactly as they are. I still need to search the rest of the project for other numeric durations. There's little to unit test, so a lint check for wrong Toast durations is the most useful guard against this coming back.